The account check screen stores the typed phone number or email in a local variable named `str`. The name hides what the value is and makes the click handler harder to read. Sibling screens use the same kind of vague placeholder names. The value should get a descriptive name, and behaviour must stay exactly the same.

In the click handler of CheckAccountActivity, the text read from `etAccount` goes into `str`. It is trimmed twice to work out `isPhone` and `isEmail`. If neither matches, `errorMsg` shows the email format error. Otherwise it is trimmed once more and passed to `viewModel.saveAccount` with 0 for phone and 1 for email. The logic is fine, but `str` says nothing about the value. I'm renaming it to `account` to match the `etAccount` field it comes from. The related activities are getting the same cleanup for their placeholder names: `description`, `message`, `content` and `entry`.

I'm keeping this a pure rename. Trimming once up front and reusing the result would be tidier, but that is a separate behavioural cleanup and out of scope here. All three uses of the variable change together, so nothing can be left pointing at the old name. The compiler will confirm that. No test should change its outcome. Existing checks should still see that a valid phone saves with type 0, a valid email with type 1, and invalid input shows the format error.